The app-start tests set the global server address once, when the test class loads. When several test classes run in the same JVM, a class that loaded earlier can have its setting overwritten by a later one, so the activity may talk to the wrong stub backend. Each test needs the app pointed at its own class's stub, so the tests pass no matter what order they run in.

Right now the companion object starts a BackendStub and, in an `also` block, writes `omrg.server` into a system property and installs `AndroidKeyStoreStandIn`. That happens once per class, at static initialisation. The property is process-wide, though, and other test classes write their own stub's URL into it. If another class loads after this one, its URL is probably still in the property when this class's MainActivity launches. The fix is to set the property right before each test's activity starts. I'll keep starting the stub in the companion, which is cheap and stays per class. The property write and the keystore install move into an ExternalResource rule. That rule needs `order = 0` and the compose rule `order = 1`, so it runs before `createAndroidComposeRule` launches the activity. A plain `@Before` method would not work here, because the activity rule wraps it and would already have started the app.

AppStartTest uses the same pattern and needs the identical change. Calling the keystore install again for each test should be harmless, but that's worth confirming. A good test is to run both classes in one JVM in either order and check that each still hits its own stub.